Several flow tests each carry their own small copy of the same helper: a private check of whether the current screen dump contains a piece of text. ScanMapTest even keeps its own polling wait that repeats what the driver already offers. These copies drift, clutter every test class, and make new tests copy them again. The test driver should answer "does the screen show this text?" itself, and the tests should use the driver's checks and waits directly. No test should change what it asserts, waits for or how long it waits.

In this test class there is a private `shows(String text)` that simply returns `app.screen().contains(text)`. Many waits and assertions in the order, opinion, batch-sign, material-upload and approval-tile tests go through it, often inside `app.waitFor` lambdas such as waiting for `OrderDetailActivity` and "[tvName] 李娜", or inside `assertTrue(app.screen(), shows(...))`. CaseDetailFlowTest has the identical private helper, and ScanMapTest goes further with its own `waitFor(BooleanSupplier, long)`. That one polls in 50 ms steps and ends in `assertTrue(app.screen(), ...)`, which is much the same job `app.waitFor` already does for the other classes.

The root cause is that the driver exposes the screen as a string but gives no question-shaped check, so each test class grew a one-line wrapper. I want that check to sit on the driver as `app.shows(text)`, next to `app.waitFor`, `app.latestToast` and `app.screen`. Then every test reads the same way and a future change to how "shows" matches, for example trimming or matching the "[id] text" form, happens in one place. The driver's method should keep the same meaning as the helper, a plain substring match on `app.screen()`, so no condition changes. Whether the driver already has such a method or needs one added is something I still need to confirm while making this change.

I could have put a shared base class under the tests to hold `shows` and `waitFor`. That would add inheritance to classes that otherwise only hold an `app` field, and it would still leave two APIs, the driver's and the base class's. The lambdas already close over `app`, so calling a method on it is the smallest and most uniform option. Making the helper a static import from a utility class would also work, but it needs the driver passed in on every call for no gain.

Here the work is mechanical. I delete the private `shows` and replace every call with `app.shows`, including the negated forms like `!shows("李娜")` and `!shows("何涛")` and the ones inside `assertFalse(app.screen(), ...)`. I must not touch the timeouts, the activity checks or the `called(...)` helper. `called` wraps `app.server().calls().contains` and stays a private helper, because it is about the fake server, not the screen. The stray blank line in the imports goes too. In CaseDetailFlowTest the same swap applies, including inside `openDetail`. In ScanMapTest the private `waitFor` and its now-unused `BooleanSupplier` import are removed, and each wait becomes `app.waitFor` with the same limits. Its checks that use `app.screen().contains(...)` directly can stay as they are.

One edge case is behaviour on timeout. ScanMapTest's own wait asserted with the screen dump as the message. I should check that `app.waitFor` also fails with a useful message and does not quietly return, or the scan tests would lose their diagnostics or, worse, stop failing. Another point is evaluation order. `app.shows` must read the screen at call time inside each poll and not cache a dump, because the lambdas depend on seeing fresh content.

There is no new behaviour to pin down. The existing flows are the test: the presence, parties and notary flow, the opinion edit, the batch signing and material upload in this class, the case detail flows, and the P1 scanner routes. They should all pass unchanged with the same waits. If one now times out, that points to a difference between the driver's `shows` or `waitFor` and the old local copies, and it has to be fixed in the driver, not worked around in the test.